Course evaluations mask reviewer names as first character, "**", then last character. For a two-character name such as 王五 this prints "王**五", so every character is still visible. Show only the first character followed by "**" (王五 becomes "王**") wherever evaluations are listed.

The evaluation list under EVALUATE in CourseDetailActivity renders each row as name, rating, text. The name is currently masked by keeping the first and last characters around "**". Chinese given names are often a single character, so for 王五 or 张三 the mask adds asterisks but hides nothing. Keeping the last character only when the name has more than two characters would fix the short case. I would rather use one rule for all names, surname plus "**", because it is predictable and never shows the end of a name.

I still need to find where the masking string is built, probably in the adapter or a helper that formats the commenter's name. That code must handle a one-character name and a null or empty name without throwing. In DiscussTest, the existing listing test should now expect "王**|4|…". The test for a newly posted comment should expect "张**|5|…". That comment is stored with anonymous set to "1", and the test still checks that flag.